When a user confirms unbinding a doctor on the doctor-binding screen, the "是否取消绑定?" confirmation popup stays on screen even after the server reports success. Only the cancel button closes it. The popup should close once the unbind succeeds, so the user is not left looking at a stale dialog while the app navigates on.

Right now the unbind confirmation builds a PopupWindow and calls showAtLocation before it sets setOutsideTouchable(false) and setFocusable(true). The cancel button dismisses the popup. The confirm button only sends the request. The success path in the result callback, which checks msg against "操作成功！", then starts ShowActivity (for type "MyDoctor") without ever touching the popup. So on success the window lingers, and it probably risks leaking a window when the activity moves on.

I want to dismiss the popup in the success branch, guarded by a null check. popupWindow is a field that is only set when the user opens the dialog, and this callback could run without that dialog ever being created. I'd rather not dismiss it right away in the confirm handler. On failure the message is toasted and the screen stays open, and keeping the dialog up then lets the user retry or cancel.

While I'm here, I'll move showAtLocation after the focus and touch settings. PopupWindow settings only take effect for the next show, so the current order likely leaves the popup unfocusable. I'll also update the comment to say where the dismissal now happens. A test should check that the popup is gone after a successful unbind and still showing after a failure message.